On the DTH sale report screen, and the other report screens that share the same date logic, both date fields open already filled with today's date. Even so, tapping the "to" date gives "Please select From Date first" until the user opens the "from" picker and picks a date. The default date shown should count as the from-date, so the "to" picker works straight away.

The dd-MM-yyyy text in the fields should also come out with plain ASCII digits whatever the device language is. It is sent in the request, and the request should always get dates in one format.

Right now setDefaultDates in DTHSaleReportActivity formats today with a SimpleDateFormat built on Locale.getDefault() and writes it into etFromDate and etToDate. It never assigns selectedFromDate, and the comment in showToDatePicker says so outright. showToDatePicker returns early with the Please_select_From_Date_first toast while selectedFromDate is null. So the screen shows a from-date that the code doesn't actually hold, and the user has to re-pick a date that is already on screen. The fix is to assign selectedFromDate in setDefaultDates, using a Calendar set to the same currentDate that gets formatted. That way the stored value and the text can't drift apart around midnight. I'll keep the null guard, because it still matters if the field were ever cleared. I'll only reword its comment.

I thought about the alternative the code suggests: parsing etFromDate back into a Calendar inside showToDatePicker. It's more fragile. It depends on the text format, and it duplicates state the from-picker already keeps in selectedFromDate. Seeding the field at the source keeps one path. I'm leaving selectedToDate alone. As far as this file goes, the to-picker needs only the from-date, and I'd want to confirm separately how it works out its initial date when selectedToDate is null.

The formatting side matters because the fields feed the request. Both Locale.getDefault() in SimpleDateFormat and the bare String.format("%02d-%02d-%04d", …) calls use the device locale. Under a locale with non-ASCII digits that produces text the backend probably can't parse. The fix is Locale.US in SimpleDateFormat and Locale.US as the first argument to every String.format in the from-picker, both max-to-date resets and the to-picker. Then the default text and the picker text stay byte-identical.

The same pattern is in AEPSReportActivity, TodaySummaryReportActivity and AccountLedgerActivity, plus other report screens that still need a look. Each gets the same two fixes: seed selectedFromDate in setDefaultDates and pin Locale.US. In AccountLedgerActivity that means the Kotlin String.format extension with a locale. The stale comments that say the picker won't open until From is chosen need rewording everywhere. A test should check that right after launch, tapping the to-date opens the picker with no toast. It should also check that under a non-Latin-digit default locale, the default text and the text written by each picker come out ASCII dd-MM-yyyy.